Layout sizes across the app are set with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. One of these is in the image grid width on the sign-in post detail screen. Readers have to remember what the magic numbers mean, and comments exist only to explain them. Replace them with the named constants so intent is readable and behaviour stays identical.

In SignInPostDetailActivity the image grid chooses a column count from imageList.size. The comment says one image gets a single column and two or four images get a 2x2-style grid, both with an explicit width. Any other count uses three columns and sets glImageParent.layoutParams.width = -1. That -1 is MATCH_PARENT, but nothing in the code says so, and the comment above the `when` spells out "-1 (MATCH_PARENT)" to make up for it. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead and reword the comment to name the constant. The value is the same, so there is no behaviour change. I need to check that ViewGroup is already imported in this Kotlin file and add the import if not.

The same cleanup goes into the other places that use bare -1 and -2. GuideActivity builds its ImageView layout params with them. WalletDialog's setLayout call and ShareExDialog's window attributes use them, and both of those need the ViewGroup import. CircleWordActivity uses LinearLayout.LayoutParams(-2, -2). In ShareExDialog the comment that decoded -1 and -2 becomes redundant and can be trimmed. Since the constants equal the literals, no new test is needed. A quick visual check of the three-column grid and the bottom dialogs is enough.